The question view decides whether to add underlines after the numbered blanks in a fill-in-the-blank stem by comparing the question type with a bare literal 20. Readers can't tell what type that means, and it can drift from the project's question-type definitions. Use the project's named question type instead.

In QuestionView, when qType is 20 the body goes through convertCompletionBody, which appends six underscores after each "【n】" marker so students can see where the blanks are. The only hints that 20 means the completion type are the Chinese comment above the check and the name convertCompletionBody. Elsewhere in the project, question types are probably defined under SlpExamConstant.ELearningQuestionType. If that table ever changes, or someone searches for where completion questions are handled, this literal gets missed.

I'll import SlpExamConstant and compare against ELearningQuestionType.COMPLETION. I still need to confirm that COMPLETION really equals 20 and is an int that compares directly with qType, so behaviour stays exactly the same. Other bare type literals in the file could be cleaned up the same way, but this is the one that matters here. A test should check that a type-20 body like "【1】 and 【2】" still gets underscores and that other types pass through unchanged.